Tapping the "open Taobao" button on the gift detail screen before the order details have loaded probably acts on data that is not there yet, such as showing a toast or misbehaving. The tap should quietly do nothing until the details have arrived.

The tv_open_tb handler in GiftDetailActivity either copies the Taobao command to the clipboard or opens the commodity URL, based on the loaded order. The details come back asynchronously, so a tap right after create() probably finds no order yet. It then likely shows a toast, or reaches for null fields, instead of waiting. The fix is to ignore the tap while the details are missing, not to invent a fallback message. A "please wait" toast would still need the test to expect some text, and I want the test to stay strict.

The test pins this down. It builds the activity with orderId "2" and only calls create(), clicks at once, and asserts that ShadowToast.getTextOfLatestToast() is null. That needs a static import of assertNull. The same test then opens order 2 normally and checks that the copied command is still "￥AbCd1234￥", so the guard must not block the loaded case.